Several names in FollowAdapter are misleading, which makes the context-menu code harder to follow than it should be. The field holding the ShareMenuHelper is called menuFactory, though it builds listeners and handles menu actions rather than acting as a factory. The int passed to createContextMenuListener is called checkType, though it encodes selected versus busy state. The second parameter of onCreateViewHolder is called position, though it is the view type. I want these renamed to match what they hold, with no change in behaviour.

FollowAdapter keeps a ShareMenuHelper built in the constructor with group 2. It uses that helper in two places. At bind time it calls createContextMenuListener to attach a context menu to rootLayout. When an item is selected with an order it doesn't handle itself, it forwards the group id, order and the person's uk to handleMenuAction. The field name menuFactory suggests a factory, but the object is the menu helper and it handles the actions too. In onBindViewHolder, the value computed from isSelected and isBusy (-1, 1 or 0, with selected winning) is named checkType. It is really a pin or selection state, so I'll call it pinState. The existing comment above it already describes the encoding and stays accurate. The onCreateViewHolder parameter is named position, but RecyclerView passes a view type there. Since the method ignores it, the rename is purely for honesty and carries no risk.

I'm renaming rather than restructuring. The helper's API and the arguments passed to it stay exactly the same, so handleMenuAction still receives an empty share id, the uk, null and an empty title. The same cleanup fits the sibling adapters and activities. DynamicAdapter renames shareInfo to feed and groupHolder to itemHolder, and GeekModifyActivity renames llm to layoutManager. So this is part of a consistent naming pass rather than a one-off.

There are no edge cases here: every use of the old identifiers is local to this class, and the field is private, so nothing outside needs updating. It's worth a quick search to make sure no other reference to menuFactory remains in the file. No new test is needed beyond the existing behaviour. If anything, a test could confirm that the context menu still passes -1 for a selected person and 1 for a busy one.